The album list adapter is written against opaque, single-letter base types and callbacks, such as j0.A_2, c(...), d(...) and a(), instead of the public RecyclerView API. Nobody can read it or extend it, and it can't be checked against the RecyclerView documentation. It should subclass the standard RecyclerView adapter and override the named lifecycle callbacks, with the album list behaving exactly as it does today.

AlbumAdapter extends j0.A_2 and overrides three methods with unclear names. c(holder, position) casts the holder to AlbumViewHolder and fills in the row from K0.u_2 data. d(parent) inflates list_item_album with attachToRoot false. a() returns the size of data.c. By their shapes these are the bind, create and count callbacks. So I map them onto RecyclerView.Adapter: onBindViewHolder, onCreateViewHolder and getItemCount, and import androidx.recyclerview.widget.RecyclerView. onCreateViewHolder also has to take the viewType parameter. It goes unused here because the list has one view type. The method bodies stay as they are, including the row-0 all-pictures handling and the data.c count, so behaviour doesn't change.

The cast in onBindViewHolder only holds if AlbumViewHolder is itself a RecyclerView.ViewHolder, so that class has to move as well. The same goes for ThumbnailAdapter and ThumbnailViewHolder, FilterViewHolder and RecyclerTouchListener, which use the old types. I'm converting those together so every type lines up. Whatever attaches this adapter to albumList probably needs a look too. A quick check on a device should show the album list still renders with the same row count and the same first-row title and count, and that tapping an album still selects the right one.